The browse-history screen under the Me tab has no test for what happens when the same school is opened more than once, or for whether a deletion lasts after the screen is closed and reopened. A school opened twice should appear only once. Deleting one entry should leave the other entries in place, and the deletion should still hold after the user goes back and opens the history again. Without this coverage, a regression that duplicates entries or loses unrelated entries on delete could ship unnoticed.

The existing history test in the Me test class covers deleting entries until the list is empty and the stored history is null. It does not cover repeated visits or a partial delete. To produce real history entries, I have to visit schools from search results by clicking rows in the ranking list. The helpers that open a result screen, pick its ranking page and get that page's list currently live as private statics in the search test class. I am moving them into the shared school test base so both test classes can use them. I also need a way to leave a screen the way the back key does: finish the activity and drive its controller through pause, stop and destroy, so the reopened history screen reads fresh state instead of a still-living instance.

The scenario is: search "中学", wait for 10 rows, then click the rows at offsets 0, 1, 0, each adjusted for the header count. That is three visits covering two distinct schools, so the history list should hold exactly 2 entries. I record the uuid of the entry at position 1 as the one to keep and delete position 0. Then I go back and open browse history again from the same home screen.

The test should pin down three things: the count of 2 after the repeated visit, a count of 1 after reopening, and that the surviving entry's uuid matches the recorded one. Comparing uuids rather than counts alone catches a delete that removes the wrong row. Clicks go through shadowOf(ranking).performItemClick so the app's own item listener handles the navigation.